JoinErrorBinding does not line up with the field names its base class EditProfileQuestionBindingBase now exposes. It still refers to the root container and the nested answer binding as `container` and `answerView`, so the file no longer matches the renamed view fields. It needs to reference the current names so the binding compiles and keeps invalidating, checking and forwarding bindings to the nested answer layout.

Right now the constructor clears the tag on `container` and registers `answerView` as a contained binding. `invalidateAll` resets the dirty flags and also invalidates `answerView`. `hasPendingBindings` reports true if `answerView` has pending work, and `executeBindings` always forwards to `answerView`. The base class fields appear to have been renamed to `root` and `viewAnswerCollection`. The same kind of renaming is going through ChatMediaMessageBinding and MemberProfileBinding, so this file has to follow.

The fix is a straight rename in all four places. I keep the null guard around `setContainedBinding`, keep the dirty-flag logic untouched, and keep the unconditional `executeBindingsOn` call. The stale comment in `invalidateAll` still says "answerView", so I should update it to match.

One thing to check is `this.root`. The constructor also receives a `root` parameter and passes it to `setRootTag(root)`. I need to confirm that `this.root` is the base-class container field, so that clearing its tag stays equivalent to the old `container` behaviour.

A test should do three things. It should inflate the layout and confirm the nested binding receives `invalidateAll`. It should confirm that `hasPendingBindings` reflects the child's state. It should confirm that `executeBindings` reaches the child even when the local flags are zero.